The ScreenshotTask inside LongGraphShareHandler holds its owner through a weak reference named weakActivity. Its constructor parameter is called mActivity, and the local variable in each callback is called activity. But the object is a LongGraphShareHandler, not an Activity. These names mislead anyone reading the background-capture code about what is referenced and what may be collected. The names should say what the reference really points to, with no change in behaviour, and they should read the same way as the sibling share handler's task.

ScreenshotTask is a static AsyncTask that keeps a WeakReference to its LongGraphShareHandler plus an mType int. doInBackground returns "" if the task is cancelled or the referent is gone. Otherwise it renders mLayoutShareGraphsContent through ViewUtils.createViewBitmap and saves it under a timestamped name. onPostExecute and onCancelled each re-read the reference, return early on null, and call dismisssDialog; onPostExecute also calls callBackHandler with the type, file name and isCancelled(). The logic is sound. The trouble is naming: the field is weakActivity, the constructor parameter is mActivity, and every local is activity, yet none of them is an Activity. The "m" prefix on a constructor argument also wrongly suggests a member field.

I'll rename the field to weakHandler, the parameter to handler, and each local to handler. LongPicTodayNewsShareHandler's ScreenshotTask is getting the same treatment, so both share handlers will use one vocabulary. I'm keeping this to names only. Replacing AsyncTask or tidying the dismisssDialog spelling would widen the change and touch callers, which I don't want in a readability fix.

No edge cases shift. Each null check stays in place after the rename, and the order stays the same: dismiss, then the callback. The field is private and the constructor is package-private, so outside callers only pass arguments by position. They should not need edits, though I'll still check where new ScreenshotTask is built. There is no behaviour to pin down beyond what existing tests cover. The file has to compile, and a capture still has to produce a file and dismiss the dialog.